The cluster marker code in MapControl caches its background drawables in mBackDrawAbles under hex keys such as 0x00A, 0x009, 0x3E8 and 0x3E7. That makes a simple lookup read like bit flags or resource IDs and hides how single-station and multi-station markers are keyed. The keys should be written as the plain numbers they are, with marker behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the drawable lookup picks one of four cached backgrounds. A single-station cluster (clusterNum == 1) uses keys 0x00A or 0x009 depending on whether cards >= 1. A larger cluster uses 0x3E8 or 0x3E7. On a cache miss it loads location_station, location_station_grey, location_station_count or circle_grey through ContextCompat and stores the result under the same key. The hex literals are just 10, 9, 1000 and 999, but written as hex they look like masks or resource ids and slow the reader down. I'll write them as decimal. That changes no values, so the get and put pairs stay matched and every existing cache entry is still hit. I considered named constants, but the four keys are used only here, side by side with their drawables, so plain decimals are enough. This fits the related cleanups elsewhere, which replace literals with R.id, ProgressStyle and Build.VERSION_CODES names.

One thing I'm not touching: the single-station branch checks getContext() != null before loading, but the multi-station branch doesn't. Since this is a readability pass, I'll leave that branch as is. A test would only need to confirm that each combination of clusterNum and cards still produces the same drawable and that a second call reuses the cached one.